Our generated model and event classes pull the same toString-building helper from several different packages under different method names, and some import Intrinsics from a non-standard package. Everything should use one shared builder and the standard Kotlin Intrinsics, so these classes stay consistent and compile against one set of utilities.

Right now EventListTranslationsUiModel imports DocumentUrlBuilder from builders and ends its toString chain with DocumentUrlBuilder.finish. Other classes import the same-named helper from app.document or document. Some call finish, others appendWithSuffix, yet they all do one job: append a final value and a closing parenthesis to a StringBuilder and return the string. Intrinsics is imported from intrinsics in some places and from kotlin.jvm.internal in others. I want one helper in util with one name, appendAndBuild, and kotlin.jvm.internal.Intrinsics everywhere. I am not keeping the old names as aliases, because that would carry the split forward.

For this class that means swapping both imports and renaming the finishing call. Its arguments and the StringBuilder chain stay as they are, so the output format should not change. Other call sites across the project still need checking. One file also imports intrinsics.Lambda, which I am leaving alone. A test should check that toString still gives the exact "EventListTranslationsUiModel(eventsLabel=…)" text, closing parenthesis included.